The banner library's page-binding callback interface and its method have unreadable names, IlIIIIl1l1l1l and llI11IIIll1. Every banner user in the app implements them, so the code is hard to read and maintain. The interface and method should have descriptive names, with all callers updated.

Every banner setup in the app passes a binder into com.cxd.banner: DiamondStormSlotDialog's BannerItemBinder, HotRoomAdapter, TabHotFragment, MeetingBgDialog, RoomGiftDialog, and others. Each one implements IlIIIIl1l1l1l<RelativeLayout, T> and overrides llI11IIIll1(container, bean, position). BannerExt stores the binder as a raw-typed field and calls llI11IIIll1 for each page. Nobody reading these call sites can tell what the contract is. I'm renaming the interface to OnSelectedListener and the method to onSelectedListener. That matches the existing onPageSelected override in PPGroupsGameRoomsActivity, which sits on the same interface.

This is a pure rename. I need to update every import, every anonymous or named implementation, and the call in BannerExt.bindPage. Builder methods such as IlI11lI1lII1I and setBinder stay as they are. So does the nested IIll1l11lI1I.IlIIIIl1l1l1l referenced in RoomGiftDialog. That nested class is a separate type and must not be caught by a blind search-replace. The real check is that the project compiles and the banners still bind their pages.